In Sales3D, the minimum-amount check gives its two parsed price parts the names `a1` and `a2`, which say nothing about what they hold. Please rename them so the check is easier to read and maintain. Behaviour must stay exactly the same.

`CheckMinAmount` looks at `txtPrice` and handles the case where the text contains a "/" after its first character. It parses the part before the slash and the part after it as doubles. Each part must not be below `g.getUserMinUnit()`, and both must be exact multiples of it, checked with `%`. If any check fails, `result` is set to false. The two values are stored in `a1` and `a2`. These names hide the fact that they are the two prices typed around the slash, which makes the logic harder to follow.

I'll rename them `firstPrice` and `secondPrice` everywhere they are declared, assigned and compared. Nothing else in the method changes, including the parsing, the `< MinUnit` comparisons and the modulo test. The renamed variables are local and declared only inside this method, so no other code has to change. A regression test should confirm that the same input strings still yield the same true or false result. It should cover values below the minimum unit, values that are not multiples of it, and a valid pair.